Incoming voice audio sometimes gets cut off or misbehaves. When one voice ends, the track keeps playing out what it has buffered and is released a little later. If a new voice arrives during that drain, the pending release still fires and kills the new voice partway through. The new voice also inherits state from the old one. A failed audio write goes unnoticed and the track is left in a bad state. A new voice that arrives while the previous one drains should play fully and cleanly, and a write failure should release the track.

Right now, when a voice ends, the code stops the track and posts an anonymous lambda with `postDelayed` that calls `soltar("fin")` after `minOf(faltan, 12_000L) + 600L`. Because the lambda is anonymous, nothing can cancel it. Incoming frames cancel only `cierre`, the inactivity timeout. So a voice that starts during the drain window gets torn down when the old timer fires. My fix is to hold that release in a named Runnable field, `drenado`, next to `cierre`. I cancel it wherever `cierre` is cancelled: when a frame arrives and at the top of `soltar`. Keeping a handle is simpler than adding a generation counter or checking inside the lambda. It also matches the pattern `cierre` already uses.

When the new frame takes over the still-open track, it reuses `p`, so the `abrir(...).also { dueno = fuente }` branch doesn't run. The ownership check before it suggests a finished voice leaves `dueno` at 0, though I should confirm that in the end-of-voice path. When `dueno == 0`, I claim the track for the new `fuente`, reset `sonando` to false, and reset `escritos` to 0. That way the new voice builds its own buffer before `play`, instead of using the old voice's byte count.

I also check the return of `write`. A negative value is an error code, and in that case I call `soltar("error")` and return before updating the counters. Tests should cover three cases. First, a frame from a new source arriving within the drain delay plays on without being released. Second, the drain release still fires when nothing new arrives. Third, a forced negative write releases the track.